In the login dialog's message handler, the integer taken from the bundle is stored in a variable named `charSequence`, although it holds a length. That misleads readers about what the delete-button visibility checks test. Give it a name that says what it holds, with no change in behavior.

In `handleMessage`, the handler reads an int from the bundle under the key "charSequence" and keeps it in a local also called `charSequence`. It then compares it with zero to toggle `game_other_login_delete_account` (what 1) or `game_other_login_delete_password` (what 2) between VISIBLE and GONE. The comment already speaks of "a length of 0", so the value is a text length, not a sequence. Calling it `charSequence` reads as if the code checks a CharSequence object, which is confusing.

I am renaming only the local to `length` and keeping the bundle key "charSequence" as it is. The code that sends these messages probably writes that key, and changing it would mean touching the sender and could break the lookup. The `> 0` comparisons and the VISIBLE/GONE choices stay exactly as they are, so there is no new behavior to test. At most, a check can confirm that each button still appears for a positive length and is GONE for zero.